The Java classes for the conjure.execute entry point and its helper functions are full of casts that add nothing: to Object, to Associative, to IFn. They make the code harder to read and review. I want those casts removed, with no change in behaviour.

In run_script, the symbol name is built with Symbol.intern((String)null, ...). The run lookup also passes (Object)runSymbol to an IFn. Neither cast changes which overload is picked or what gets called. The helper classes have the same clutter. There are (Object) casts on string arguments, on symbols, on args and on RT.more(args), (Associative) on the result of RT.mapUniqueKeys, and (IFn) on freshly built loading functions and on RT.var results. There are also two unused Associative imports. I am removing only these casts and keeping the ones that matter. The (IFn) casts on getRawRoot() and the (IPersistentMap) casts on metadata still do work, so they stay.

The main risk is overload resolution. Symbol.intern with a bare null could become ambiguous if there is an intern(String, String) next to another two-argument overload. It needs checking against the Clojure version in use. The same goes for RT.seq(args) with a String array, and for pushThreadBindings expecting Associative. A build that compiles cleanly is the real check. After that, a test should run an unknown command, a script with no public run, and a valid script. The printed messages and dispatch should not change.